The search screen for "has child" requests now has a header: a title, a filter area with an icon, and a background view behind it. Its binding class only exposes the flexbox, the tab layout and the view pager, so the fragment cannot reach the new header views without falling back to manual lookups. The binding should expose the title text, the filter icon, the filter container and the background view as typed, non-null fields. Binding should fail clearly, naming the missing ID, when any of these is absent, as it already does for the other views.

Right now FragmentHasChildRequestSearchBinding holds the root LinearLayout plus three typed fields: flexbox, tabLayout and viewPager2. Its static bind method looks up each of those by ID inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout has probably gained header views with the IDs view_bg, ll_filter, iv_filter and tv_title. The binding knows nothing about them, so the fragment has no typed way to set the title or attach a click handler to the filter.

I'll follow the pattern the class already uses rather than leaving the fragment to call findViewById. I'm adding four @NonNull final fields: tvTitle as a TextView, ivFilter as an ImageView, llFilter as a LinearLayout and viewBg as a plain View. Each gets a constructor parameter and is looked up in bind through ViewBindings.findChildViewById. All of them are required, the same as the existing views, so a missing one fails through the same labelled-break path. I'm appending the new parameters after viewPager2 so the existing argument order stays intact. The one call site in bind gets updated to pass them. I need the TextView and ImageView imports. ItemSearchHotWordsBinding is getting the same treatment for its icon_state, index and name views, so both classes will share one style.

On edge cases: the lookups run in order, so if several IDs are missing, the error names the first one checked, which will be view_bg. The cast of rootView to LinearLayout is unchanged. The generic findChildViewById relies on the declared local type. If a view in the XML is not really a TextView or ImageView, the cast will fail at runtime, so I still need to check that the element types in the layout match these fields. Anything else that builds this binding through its private constructor would also break, but only bind calls it, and inflate probably goes through bind.

A test should inflate the real layout and assert that all seven child fields are non-null. It should also check that the new header fields point at the views with the matching IDs. A second case should bind a root that lacks one of the new IDs and confirm that the NullPointerException message includes that resource name.